The order info screen no longer builds against the rest of the app. The shared key helper, the encrypted request model and the network service have all moved to new method names. The screen also still holds its price rows as an older order-item model that the project no longer uses. Other screens such as feedback, blog and order details are being brought in line with the same naming. This screen needs the same treatment so the app compiles and the approve, cancel and order-info requests keep working as they do now.

The screen has three request paths: the approval call, the cancel call and the order-info load. Each one builds a `CipherKeys` instance and calls `load("")` on it. It then calls `decode("")` several times and takes one of the results as the endpoint `url`. The approval path picks its `methodPart` inside an `isAccepted` branch, but both branches make the same call. Each path then encrypts its payload and token, wraps the two strings in a list, and hands the list to `EncryptedRequest.setParts`. Finally it posts through `client.getService().post(url, encryptedRequest)` and enqueues the matching callback: `ApprovalResponseCallback`, `CancelResponseCallback` or `OrderInfoResponseCallback`.

The problem is that the collaborators have changed shape. The feedback and blog screens already show the helper being called through `deriveKey` where they used to call `init`/`extract` or `load`/`decode`. They set request parts through `setEncryptedParts` and post through `postToUrl`. So this file is calling method names that the updated classes no longer expose under those names. The `priceItems` list is typed as `OrderItem2`, which is part of the same cleanup. I plan to make it a list of `KeyValue`, the type `detailItems` already uses, and drop the `OrderItem2` import.

I want to keep this a direct rename, not a restructuring. The three blocks are nearly identical, and pulling the key and URL setup into one helper is tempting. But the goal here is to track the API shift across many files the same way. A refactor mixed into that would make the behaviour harder to check. I also keep the `isAccepted` branch as it stands, even though both arms now call `deriveKey("")`. Changing that control flow is not part of this task.

The type change on `priceItems` is where I need care. Whatever fills this list from the order response, and whatever adapter or view holder draws it, must now produce and take `KeyValue` entries. I still need to look at those places to confirm they were moved in step and don't still build `OrderItem2` objects. Elsewhere the edits are mechanical. The `try/catch` around the key calls stays, so a failure before the `url` assignment still prints the stack trace and leaves `url` at whatever it held before. The unused `str` JSON string is still built just before the call.

Other pieces have to agree for this to build. `CipherKeys` needs to expose `deriveKey(String)` returning a `String`. `EncryptedRequest` needs `setEncryptedParts` accepting the list. The geocoding service interface needs `postToUrl(String, EncryptedRequest)` returning `Call<String>`. Those probably land in the files changing alongside this one, but I should confirm each signature rather than assume. I also need to confirm that no other caller in the project still depends on the old names or on `OrderItem2`.

For tests, the first check is simply that the module compiles with the renamed APIs. Beyond that, a test should confirm that each of the three paths still builds a request carrying exactly two parts, the encrypted data and the encrypted token, in that order. It should check that the request goes to the `url` from the key helper and that the right callback type is enqueued for approval, cancel and order info. A separate check should confirm that the price rows reach the screen as `KeyValue` entries and show the same content as before.